Revenue reporting for AdMob rewarded ads is backwards after an ad loads. When the loaded ad's revenue passes the validity check, the listener's revenue calls are skipped. When it fails the check, the load callback goes down the revenue path instead. As a result, real earnings from rewarded ads probably go unreported and invalid values may be sent. The load callback should pass a valid revenue on to the listener's revenue calls and keep an invalid one away from them.

In the load callback of AdmobRewardAd$3, the 1696337149 step picks the next checkState string. It does this by negating the result of AdmobRewardAd.access$10200(owner, AdmobRewardAd.access$10100(owner)). That accessor wraps isAdapterValid applied to mRevenue. Because of the negation, a valid revenue selects the second string and an invalid one selects the first. The first string is the path to the listener's revenue calls, so the condition is inverted, and that is the whole cause.

I am dropping the negation so that a valid revenue selects the first string. The other option is to keep the negation and swap the two string literals. That gives the same behaviour, but the intent is easier to follow when the condition reads "valid leads to revenue" directly. I will also replace the old comment, which only said the negated result chooses the next state. The new comment should say that a valid revenue goes on to the listener's revenue calls, so the meaning is stated rather than implied. The two target strings and the rest of the state machine stay as they are.

There is one point I still need to look at. access$10100 reads mRevenue, not the class's own revenue field, which starts at 0. I need to confirm what isAdapterValid treats as valid, especially zero, and when mRevenue is set relative to this callback. Callers that depend on revenue events, such as access$5000 and calRateAndSendRevenueEvent, probably need no change. A test should load a rewarded ad in two cases. With a revenue that isAdapterValid accepts, it should check that the listener's revenue calls happen. With a revenue it rejects, it should check that they do not.